When the text handed to the search-highlighting helper is null, it currently produces an empty spannable. A caller that passes that result straight to a view then blanks out text it is already showing. Null text should leave whatever is displayed alone. Non-null text should be highlighted exactly as it is today.

Today `toSpannable` wraps `text ?: ""` in a `SpannableString`. A null input therefore comes back as an empty spannable, and the caller cannot tell "nothing to show" apart from "show nothing". It then overwrites what it has with emptiness. I want null in to give null out, so the return type becomes nullable and the function returns early before building the spannable. Keeping the empty-string fallback and adding a separate check in each caller would spread the same null test around and still hide the case inside the helper. The highlighting of the first case-insensitive match of `key` is unchanged for non-null text.

Every caller now sees `Spannable?`. `VideoItem` never passes null, because it substitutes `""` for a missing spanned text. There a non-null assertion is enough. Other callers still need a look, and each must decide whether to skip setting its text. A test should check that null text returns null, that an empty or null key returns the text unhighlighted, and that a match such as "nn" in "Anna" is coloured.